Opening a shared talent search should show the works and products for the tag that was shared. The shared-search requests currently put the page's own id in the path, not the tag's id, so shared links load the wrong results or none.

For HOMEMVP_GetShareSearchResult the handler casts obj to WorksPage and appends "/" plus worksPage.id, then adds limit and offset from pageSize and offset. HOMEMVP_GetShareSearchProduct appends "/" plus the id too, but only when obj is not null. The tasks decide between the shared and normal endpoint using isShare == 1, and the query has no field that holds the tag being searched. So the path carries whatever id is, which is not the talent share's tag.

I will give WorksPage a shareId (0 means a plain search) and a tagsId, and use tagsId in both paths. The tasks then select the shared endpoint when shareId is not 0 and copy tagsId, keyword and shareId back onto the reply. The product task writes them into the Works fields extId, extType and isShare. The search fragments and presenters move to the renamed service and view methods as well. A test should check that the path is "/" plus tagsId followed by limit and offset, that a shareId of 0 takes the normal search, and that the product request leaves the path alone when obj is null.